The edit-day screen for the key exchange schedule keeps only the day's availability in its contents, not the day being edited. It should keep the whole KeyExchangeSchedule.Day. The proceed/save check must keep working from that day's availability, and the overlap flag should read clearly as a boolean.

Right now the canProceed getter in KeyExchangeScheduleEditDayScreenLogic switches on contents.availability. NONE and FULL return true. PARTIAL requires a non-empty partialTimeIntervals list, every interval converting through toBackendTimeIntervalOption, and overlappingIntervals being false. Because the contents type only carries the availability enum, the screen probably has to rebuild or look up the rest of the day elsewhere.

I am reshaping KeyExchangeScheduleEditDayScreenContents to hold the full `day` and renaming `overlappingIntervals` to `hasOverlappingIntervals`. This logic then reads `contents.day.availability` and the renamed flag, and the branch rules stay the same. I could keep a separate availability field next to the day, but two copies could drift apart, so I am keeping the single source. Anything that builds or copies these contents, such as the view model, the activity and serialization, still needs checking.

Tests should confirm that NONE and FULL still allow proceeding. For PARTIAL, proceeding should be blocked when the list is empty, when any interval fails to convert, or when hasOverlappingIntervals is true.